The fans list screen misbehaves in several situations. With no network, the loading spinner keeps spinning forever next to the "no data" toast. With an empty server response, it also stays on screen. Pull-to-refresh can crash if the list was never loaded. Results from an older page request that arrives late can be appended to a list that has since been refreshed, duplicating or misordering entries. The screen should always clear its spinner, survive refresh before first load, and show only results that match the current paging state.

Right now onCreate starts GetFans only when NetworkConnectivity.isConnect is true. The else branch just toasts, so mUpdateProgressBar keeps animating. In onPostExecute the spinner is stopped only on the success path. The "没有数据" else branch leaves it running. The refresh runnable calls fansBeans.clear() without checking, so it throws if fansBeans is still null, which is probably the case when no load has ever succeeded. I'll stop and hide the spinner in both fallback branches, and return early from the refresh runnable when fansBeans is null.

The harder problem is paging. GetFans reads the shared pageNo field in doInBackground, and onPostExecute decides whether to create a new adapter by checking pageNo == 1 at completion time. If a load-more task is in flight and the user refreshes, pageNo is reset to 1 and the list is cleared. The stale task then reads the changed pageNo and appends its old page anyway. I'll capture the page into a final field when the task is constructed. doInBackground requests exactly that page. In onPostExecute, a result whose page is greater than the current pageNo belongs to paging that a refresh has discarded, so it is dropped. Adapter creation keys on the captured page being 1, or on memberListAdapter still being null, so a first successful load past page 1 doesn't hit a null adapter. Cancelling tasks would be the alternative, but it needs the tasks tracked. The captured-page comparison is local to the task and enough here.

A test should cover these cases. Start offline and check the spinner is gone. Return an empty result and check the spinner is hidden. Trigger refresh before any load and check there is no crash. Refresh while page 2 is pending and check that the late page-2 result is not appended.